Every list model binds its rows with a hard-coded binding variable id of 151. That number is not tied to anything in the layouts, so when the generated ids shift, rows can render empty. The row item should be bound to each layout's item variable by name, so that list rows keep showing their data as the layouts change.

Right now IncomeModel builds its itemBinding with ItemBinding.of(151, R.layout.item_income). Its doc comment even warns that the layout's variable must keep id 151 or rows render empty. The data binding compiler assigns those ids itself, probably alphabetically across all variables in the project. Adding or renaming any variable anywhere can move "item" off 151, and then every list silently binds nothing. The sound fix is to use the generated constant BR.item, which always matches the layout variable named item. Keeping a literal and updating it by hand just moves the same fragility.

The same literal sits in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, TBTravelDesModel, GFShopRecommendModel, MineEnrollsModel, DetailsCommentModel, CPGroupBuyModel, AddressModel and FCDetailsModel. Each needs the BR import and the same swap. Other models may use it too and still need a look. The IncomeModel comment should describe the name contract instead of the number. Each row layout must actually declare a variable called item, or BR.item will not bind it. A test should inflate a row and confirm its fields are populated.